The test helper that makes a method-channel call, the way the Dart side would, keeps only the last reply it receives. If a plugin answers one call twice, the test still passes. Flutter rejects a second reply, so this double answer is a real bug that the tests should catch instead of hiding.

The call helper sends a MethodCall through the engine's dartExecutor with a MethodChannel.Result. Each of success, error and notImplemented just assigns answer, and the helper waits with idleUntil until answer is non-null. A second reply therefore overwrites the first without anyone noticing. That is exactly how the MSAL account-change path can fail: getCurrentAccountAsync follows onAccountChanged with onAccountLoaded, and both may answer. Real Flutter throws on a second reply, so the helper should do the same. I plan to route all three callbacks through one local reply function that runs check(answer == null) with the message "Reply already submitted" and then stores the answer.

I prefer failing loudly over counting replies or keeping the first one, because an exception fails the test right where the double answer happens. The plugin side needs an answered guard so that onAccountLoaded skips answering after onAccountChanged. The test should pin this down with another account signing in and then out, checking that initiateMicrosoftLogin returns one consistent result each time.